The robot screen needs to let users choose a level from a dialog. The chosen level should go to the robot, but only when it differs from the level the robot already has. Today the scan range dialog can only pick a cleaning mode and a start and end step. It cannot hold a list of levels with their labels, and it has no way to report a level choice to the caller.

The dialog should be able to carry a set of level values, optional display labels and the current selection. It should also hand the picked level back to whoever opened it. This matters because the robot screen should reuse the existing bottom dialog rather than need a separate picker.

The dialog must also keep compiling against the renamed adapter selection callback and the renamed step bar helper.

Today ScanRangeDialog wires three adapters: modeAdapter, startAdapter and endAdapter. Each gets its tap handling through an itemSelectedListener field. The two step select bars forward onStepPressed to StepSelectBarListeners.handleStepPressed. Elsewhere the adapter field is probably being renamed to selectionListener and the helper to onStepSelected, so those references need to follow. Each callback keeps its body. The start adapter still ignores taps outside rangeMin..rangeMax, and the end adapter still calls setEndStep.

The new need comes from the robot screen. It wants to open this dialog to choose a level and then send setMapLevel to the device through its presenter. The dialog has no level state and no callback for this. I'll add a small nested listener interface with a single onLevelSelected(int) method, so the robot package can implement it in its own class. That class skips sending when robotInfo.speed already equals the level. I'll also add public levels, levelLabels, selectedLevel and listener fields. OnConfirmListener is the other option, but it takes a CleanInfo and means something different, so I won't stretch it to carry an int. A separate interface keeps the two uses apart.

The setters setLevels (varargs) and setLevelLabels return this, so a caller can chain them while building the dialog. setLevels keeps the array it is given without copying it. A caller that changes its array later also changes the dialog's view of it. Labels are optional and may be null, or their length may differ from levels, so whatever reads them has to check. selectedLevel starts at 0 until a caller sets it. The listener may be null if the dialog is opened for a scan range rather than a level.

A test should check that both setters return the same dialog instance and store exactly what they receive. It should check that the renamed adapter callbacks still drive mode, start and end selection, including the rangeMin..rangeMax filter. For the robot side, it should check that choosing the current level sends nothing, and that choosing a different level sends one setMapLevel control.